Logging in the SMTP gateway and the admin servlet code goes through more than one logging entry point. Some classes call AppLogger and others call EventLogger, even though the calls look the same: a numeric level, a source (either `this` or a category string such as "SMTP_ERROR" or "IN_BOUND_SMTP"), and a message. We want every one of these classes, starting with SmtpListener, to log through the single shared logging framework in com.velronia.commons.util.logging. Levels, categories and message text should stay the same, so log output and any filtering on it keep working as before.

SmtpListener imports AppLogger and calls AppLogger.log in six places. logError logs at 40000 under "SMTP_ERROR". The blank-message check logs at 20000 with `this`. The relay decision logs "is rejected." or "is accepted." at 10000. logInbound and logInboundEvent both log at 10000 under "IN_BOUND_SMTP". The same call shapes appear elsewhere through AppLogger or EventLogger, and that is the inconsistency to fix: having two facades for one purpose makes it harder to configure or replace logging in one place.

The change is a rename of the call target. LoggingFW.log is used with the same arguments at every site, and the import is swapped. I am not adding a wrapper of my own or keeping AppLogger as a delegate. That would keep two names alive, which is exactly what this is meant to end. The overloads I rely on are (int, String, String), (int, Object, String), and, in other files such as Worker and Category, (int, Object, String, Throwable). LoggingFW probably provides all of these, but I still need to check its signatures. I also need to check that passing `this` as the source resolves to the same overload it did before, and is not captured by the String variant.

The other classes need the same edit: SmtpGatewayHandler, which uses EventLogger, and LiveSendTask, Worker, RelayConfig, FrontController and Category. After that I will search the codebase for any remaining references to AppLogger or EventLogger before anyone considers removing them. There is no behaviour to test beyond compilation. A useful check would capture the log output for an accepted relay request and a rejected one and assert that the level, source and message text are the same as before.